Several listeners and helpers use meaningless parameter names like arg0, arg1 or paramContext, so the code is hard to read. The focus handler for price inputs should name its parameters after what they mean, matching the same cleanup across other listeners, with no behaviour change.

Right now onFocusChange in PriceFocusListener2 takes (View arg0, boolean arg1). It logs arg1 as the focus state. When arg1 is false it may mark the input as edited if its trimmed text is non-blank, and it removes activity.priceWatcher. When arg1 is true it creates a new NewPriceWatcher for item and editText and attaches it. The name arg1 hides that this flag is the gained/lost focus flag, which is the whole point of the method. I rename the parameters to v and focus and update every use: the log line and both conditions. I keep the two separate if blocks instead of merging them into an if/else, so the logic stays untouched.

The other listeners and TitleManager get the same kind of rename. In TitleManager, the context parameter now shadows the field, so the constructor has to assign this.context explicitly. Nothing else needs to change. No test is needed beyond confirming that it compiles and that focus in and out still swaps the watcher.